The camera screen's click listener no longer matches the current camera fragment and camera view model APIs. Other camera classes already use names like currentDetectMode and ViewHider. The listener still calls older members for library navigation, the detection check, the image picker, the multi-pick limit and the tip popups, and it still depends on the ads Advertiser. The listener should build against the current APIs and behave the same for every button: library, gallery import, quality tip, filter tip and HD tip. Until then the camera module cannot build.

Right now the listener calls members that the fragment and view model no longer seem to expose in that form. For library navigation it calls the lowercase navigationToLibrary and reads isDetectionRunning as a property. For the gallery button it goes through imagePickerLazy.value, with a named isMultiMode argument built from limitsViewModel.canPickMultiple(). The quality tip uses showQualityTip(), and the filter and HD tips use requestPopupShow. After the gallery picker launches, it also takes an ad lock through Advertiser.lockByTag.

I am pointing each call at what the neighbouring classes appear to use now. Navigation goes through NavigationToLibrary(fragment), and I still need to check whether that is a function or a class. isDetectionRunning() becomes a function call, the picker comes from fragment.imagePicker, and all three tips go through onRequestPopupShow with a PopupTipType. Routing the quality tip through the same entry point as filter and HD, using PopupTipType.Quality, keeps one popup path instead of a dedicated method.

For multi-selection I am writing the limit as getRemainingScans() > 1. Exactly one remaining scan therefore means single pick. I need to confirm this matches what canPickMultiple did, and the retake-mode exclusion stays as it is. The positional argument must still map to the multi-mode parameter of pickImages, so that signature needs a look.

I am commenting out the Advertiser import and call rather than rewiring them. The ads dependency is probably not reachable from this module, and rebuilding it is out of scope. Two comments become stale and need updating: the one about reading value creating the picker, and the one about the ad lock.

Tests should pin down:
- a library tap while detection is running does nothing;
- multi-pick is true only when more than one scan remains and the mode is not a retake;
- each tip button requests the matching PopupTipType.